Clients still cannot do most topic work through the command service layer. Adding topics, setting values or applying deltas (directly or through an update stream), checking a stream, editing a time series event, range queries, removing or fetching topics by selector, creating topic views, and reading or writing session tree branch mapping tables have no named service. The server-side services that handle these requests are being wired in now. Code on both sides needs a shared, numbered way to name each of these operations, with the right request and response types, so clients can reach them.

The central list of service definitions declares one typed `ServiceDefinition` per operation, with a number and a name. Other code uses this list whenever it refers to a service. The last entry is `REMOVE_TOPIC_VIEW` at 57. Topic views can be read, listed and removed, but there is nothing to create one. There are also no definitions for adding topics, updating them, update streams, time series edits, range queries, selector-based removal or fetch, or session tree branch mapping tables.

The services behind these operations are being registered: `AddTopicService`, `SetTopicService`, `TimeSeriesEditService`, `GetSessionTreeBranchesService` and the others, each taking a typed request and a typed callback. They can only be reached once each has a matching definition. That missing definition is the real gap.

I will append the new definitions after 57 and number them from 58 to 72 in order, keeping every existing number unchanged. These numbers probably identify services on the wire, so renumbering or filling gaps could break peers that already know the old ones.

Each definition's type parameters must match what its service accepts and answers:
- `TimeSeriesEditService` takes a `TimeSeriesEditRequest` and answers `TimeSeries.EventMetadata`, so the edit definition uses exactly those.
- Set and delta are the same shape of operation, so both take `TopicUpdateRequest` and answer `Void`. The two stream variants share `StreamUpdateRequest` in the same way.
- The stream check takes an `UpdateStreamId`.
- Adding a topic answers `TopicControl.AddTopicResult`. The add-and-create-stream variant answers `UpdateStreamAddTopicResponse`.
- Range query and topic view creation both pair a name with a text (a path with a range expression, and a view name with a specification), so both reuse `NamedTextRequest` rather than each getting its own request type.
- Selector removal takes a `String` and answers an `Integer` count. Fetch answers a `List<FetchedTopic>`.
- Branch mapping tables are put as a whole `SessionTrees.BranchMappingTable` and read back by branch name.
- Listing branches takes no input, so its request type is `Void` and it answers a `List<String>`.

Two of these answers are parameterised lists, so the file needs `java.util.List` along with the new type imports.

Declaring definitions is not enough on its own. Every request and response type probably needs a serialiser registered wherever the existing services' types are registered; I still need to check that, especially for the `List` responses and the `Void` request. `ServiceImplementations` has to bind each new definition to its service in the same order. The client side has to issue these definitions for the topic control, time series and session tree features to use them.

Tests should pin down three things:
- Each new definition has the expected number and name, and no two definitions in the class share a number.
- Each request and response type round-trips through serialisation.
- A request sent on each definition reaches the intended service. In particular, set and delta must not be crossed even though they share a request type, and the same goes for the two stream variants.